The registration callback still builds on the app's old in-house networking types: the JSON callback base class, the call interface and the response interface. The rest of the app is moving to the shared networking package under app.net. As long as this callback depends on the old types, that migration cannot finish, and the old package cannot be removed. The registration callback should plug into the new networking layer. Its success and failure behaviour for registering a user on the server must stay exactly as it is.

Right now RegistrationCallback extends JsonCallback and overrides onJsonResponse and onJsonFailure. Both take the old ICall and IResponse types. Each override checks its parameters with Intrinsics.checkParameterIsNotNull and then reports back to the RegistrationFragmentViewModel held in presenter. The migration to app.net replaces these types with CallContext, HttpResult and TypedResponseHandler. RegistrationFragmentViewModel's parseErrorCode is already switching to take an HttpResult. Because of that, the response this callback hands along has to be the new type too, or it won't compile.

The fix follows the pattern of the sibling callbacks, such as LocationUpdateCallback. I'll extend TypedResponseHandler and rename the overrides to onSuccess and onError, with CallContext and HttpResult parameters. The bodies stay unchanged. I won't keep a thin adapter around the old JsonCallback. That would leave the old package in use, which defeats the point. LocationUpdateCallback declares a type argument (TypedResponseHandler<LocationModel>), but this class extends the raw type and takes Object data. I'll probably keep it raw for now so the body doesn't change, but it deserves a look.

There are a few edge cases. The null checks must stay in the same places: call and response are checked in onSuccess, but only call and e in onError, so a null response on failure is still allowed. I also need to confirm that the new base class really calls onSuccess and onError with the same meaning the old JSON callbacks had. A test should register with a successful response and check that the presenter goes on as before. It should also feed a failure with a null response and an error code, and check that parseErrorCode and the dialog flow still behave the same.